On the settings screen, the shop open/closed switch does nothing useful. When the screen opens, it never loads the shop's current state, so the open and closed icons do not match reality. Toggling the switch sends nothing to the server. The close action would even ask for the shop to be opened. Merchants need the switch to show the real state and to actually open or close the shop on the backend.

Right now SettingActivity's onCreate runs initViews and loadMenu but never asks for the shop record. onShopLoaded is an empty body. setShopOpen(boolean) is also empty, so the toggle only flips shopOpenState locally. The close branch of the click handler sets shopOpenState to 0 and then calls setShopOpen(true), which is backwards. Once setShopOpen really talks to the server, that call would reopen a shop the merchant just closed. It has to pass false.

My plan has three parts. First, I trigger shopParser.fetch(this, shopCallback) after loadMenu, so the views already exist when the result arrives. Second, I fill in onShopLoaded so it reads shopDto.data.getConfig().getState() into shopOpenState and shows ivShopOpen or ivShopClose to match. This uses the same 1-means-open convention that ShopFragment.refreshData now uses. Third, setShopOpen builds RequestParams with merchant_id taken from preferences ("shopid", defaulting to 0) and state as 1 or 0. It sends them through HttpUtils.putForm to AppConfig.serverUrl plus "/merchant/config", using the existing httpHandler. I reuse that handler rather than adding a new callback, so responses go through the activity's existing handling. I still need to check two things. One is whether shopCallback can call onShopLoaded with a null shopDto or config, since ShopFragment guards against that. The other is what httpHandler does when the PUT fails. A test should confirm that closing sends state 0 and opening sends state 1, and that the loaded state drives which icon is visible.